The application's startup code no longer matches the libraries it configures. The logging facade, the DS3 asset library, the OkDownload breakpoint store, the study-time collector and the CDN route config have all changed their public APIs, so the startup class stops building against the current versions. Bring the startup code in line with those APIs while keeping what it does today: same hosts, clients, loggers and config values, the asset download still off the main thread and only in the main process, and canary builds still keeping the default asset URL.

Today the application class wires every SDK in its startup path. It starts logging with LoggerFacade.init and keeps the change listener that call returns. It hands OkDownload a breakpoint store from DelegatingBreakpointStore.getBreakpointStore() before building and installing the singleton. It configures DeliteSettings through setter calls and schedules downloadAndUseAsset on an RxJava 1 io worker, with the Application as the implicit receiver. It builds a StudyTimeCollector.Config with named arguments, logging through LoggerFacade.d, and passes CdnConfig.DefaultCdnConfig to createCdnHaClient. Every one of those names has moved in the libraries, so the class has to follow them.

I am keeping this a one-to-one rename and not using the change to restructure startup. For logging, LoggerFacade.confirmProcessAndInitSdk takes the same arguments and still gives back the listener, so nothing that uses onChangeListener changes. Going by its name, it probably checks which process it runs in before starting the SDK. I still need to confirm that a non-main process gets a usable listener rather than null. The breakpoint store now comes from DelegatingBreakpointStore.create(). The comment beside it still holds: the store has to be in place before anything creates OkDownload's default instance, and the ordering stays as it is. For StudyTimeCollector the parameters are renamed to userLogin, appVersion, osVersion, deviceId and debug. The values stay the same: the login, the version code as a string, the OS version, the device id and the debug flag. I have to be careful here, because a wrong mapping would still compile wherever the types match.

DeliteSettings now exposes armoryUrl, logger and httpClient as properties. Assigning them is equivalent to the old setters, and the canary guard around armoryUrl stays, so canary builds keep the library default. The asset entry point is now tryUpdateDS3Resource and takes the context as an argument. Inside application?.run, `this` is the Application, so I pass it. The null-safe call and the main-process check stay unchanged.

For the CDN, the config object is now reached as CdnConfig.DefaultCdnConfig.INSTANCE. It is unclear why the bare reference no longer serves, so I will check that this is the same config the old reference denoted. The rest of createCdnHaClient does not change: the plain usedClient, the 10-minute refresh interval and the compare callback. The extension in CdnRouteProvider wraps the callback into the manager's queue. StudyTimeCollector's logger switches from LoggerFacade.d to LoggerFacade.debug, which matches the named-level logging methods that now exist next to the older ones. Other call sites of the old names elsewhere in the app probably need the same treatment, and I still need to search for them.

Tests should lock down the behaviour, not the names. The project must build against the new library versions. The StudyTimeCollector config should carry login, version code, OS version, device id and debug flag in the right fields. The asset update should be scheduled only in the main process and should receive the Application. armoryUrl should be left untouched on canary builds. The OkDownload singleton should be installed with the delegating store before any default instance exists.